The shared country repository does not match the system configuration it is handed. It calls methods and properties that the config does not have under those names, and it builds `Country` with argument names that probably do not match that model. As a result, nothing in the app provides a working `CountryRepository`. The country picker, nationality list and phone screens cannot get country names, calling codes or flag emoji. The startup wiring test has to fake the repository. The goal is for the repository to resolve at app start and return real, localized country data on Android.

Today `CountrySharedRepository` makes three system calls per code: `getDisplayName(systemLanguage, languageTag = …)`, `getVersionCode(languageTag = …)` and `getStringResource(languageTag = …)`. It reads the stored code through `getAppVersionName()` and lists local countries through `getSupportedLanguages()`. It then builds `Country(priority, countryCode, countryName, countryEmoji)`. The config the Android side implements exposes `getDisplayName2(systemLocale, languageCode)`, `getVersionCode(versionName)`, `getStringResource(stringName)`, and the properties `appVersionName` and `supportedLanguages`. The model probably takes `phonePrefix` and `flagCode`. The repository is written against an interface that isn't there, which is why no module can hand it out.

I could add country-specific members to the shared config. Instead I'll keep the existing members and use their real names and parameter labels in all three places: `findCountryByCode`, the local source, and the server nationality list. That leaves the shared interface alone. The cost is that the Android implementation must return country data under those names. `getVersionCode` becomes the calling code via `PhoneNumberUtil`, which returns 0 for an unknown region. `getStringResource` becomes the regional-indicator flag. `getDisplayName2` becomes the display country rather than the display language. `supportedLanguages` becomes the ISO country list. `appVersionName` becomes the device's country code. The names are misleading, so I'll document each override in the Android class.

The sorting and the no-nationality handling stay as they are. `CountryNameComparator` sorts first, and the localized "XX" entry is appended last. Any "XX" from the server is filtered out so it never appears twice. The flag conversion assumes two ASCII letters, so odd codes would yield junk characters. ISO codes and the server list should be fine, but it's worth a look.

The country module also has to be registered in the application's Koin start. The phone start module needs a `SuspendingOperation` binding so the phone repository resolves. A test should check that the Koin graph returns a `CountrySharedRepository` for `CountryRepository`, along with the phone repository, the edit-phone and verify view models, and the onboarding login and sign-up view models. The onboarding test should stop faking the country repository.